The pattern-variable names in the generated GUI and procedure code are inconsistent. The same "cast this entity to LivingEntity or Mob" idea is spelled `entityliving`, `_entGetHealth2`, `_entGetArmor`, `_entAttacked`, and so on. We want one naming convention across these files so the code is easier to read and review. Behaviour must not change.

In the Starmoor GUI screen's render method, the result of `TamedStarmoorGUIModelProcedure.execute` is pattern-matched into a variable called `entityliving`. That variable is passed to `InventoryScreen.renderEntityInInventoryFollowsAngle` with fixed offsets from `f_97735_` and `f_97736_`. The sibling procedures use a different naming style, `_livEnt` and `_livEnt2`, for the same kind of pattern match. So I am renaming here to `livingEntity`, in camelCase. This is a local field-free screen variable, not a procedure temporary, so an underscore-prefixed name would look out of place. Only the binding and its one use change. The arguments, angles and rendering stay the same.

The only risk is a name clash. Java pattern variables are scoped by where they are definitely matched, so reusing `_livEnt` in separate ternaries inside one condition is legal. Still, the other procedures need a compile check wherever names now repeat. The unused `Entity _ent = null` goes away as part of the same tidy-up. The test is that the project compiles and that the tamed Starmoor model still renders and follows the cursor in the GUI.